The names of the shared user state, the login prompt and the queued post-login action no longer say what they do. "UserManager" holds the current session, and "LoginManager" with "LoginAction" prompts for login and remembers what to replay afterwards. Each call site also uses different method names for the same step. StarFragment's click listener can only reach the fragment's views and star state through static accessor helpers. I want clearer, consistently named types and one way to register a pending action and show the login dialog, with no change in behaviour.

StarFragment reads the logged-in state and the current user through UserManager. It captures the current star id in its factory method, compares against it in onStarChanged and refreshStarIfChanged, and writes the star id and name back, then calls saveToPrefs, when star info arrives. When a logged-out user triggers the follow check, it queues a StarCheckListener with LoginAction.Check on LoginManager and then shows the login dialog. StarFragmentClickListener is a separate class, so it reaches starNameTop, followLayout, menuLayout, starInfo and starListHelper through static getters such as StarFragment.getStarNameTop(fragment).

The problem is naming and reach, not logic. UserManager is really the session of the current user, and LoginManager is a prompt that holds one action to replay once login succeeds. Across the listeners the same two steps are spelled several ways: show(callback, action), setLoginCallback, show(context), showLogin. So I am renaming UserManager to UserSession, LoginManager to LoginPromptManager and LoginAction to PendingAction. In the sibling listeners the calls settle on setPendingAction followed by showLoginDialog. StarFragment's logged-out branch keeps requestLogin and then calls showLoginDialog. I need to check that LoginPromptManager really offers requestLogin with that signature before I rely on it.

For the listener's access I could keep the static getters and only rename the types. But those getters exist only to let one outside class read private fields, and the listener already calls package-level methods like loadStarContent and requestStarInfo directly. So I am making the fields the listener and the helper panels touch public: starInfo, currentStarId, fansSynced, progressDialog, starListHelper, picHelper, starNameTop, followLayout, followIcon, followText, menuLayout and menuIcon. The listener then reads this.fragment.starInfo and the other fields directly. Fields that nothing outside uses, such as loading2, requestPending, headerHelper and stickyView, stay private. After this I should see whether the static getters still have callers, and remove them once none remain.

The behaviour has to stay identical, including the odd parts. The outer starInfo == null test in refreshStarIfChanged means its inner comparison always passes. The star id is parsed with Integer.parseInt before starInfo is assigned, so a non-numeric id still throws before any view updates. The pic request is still rebuilt on every call while the task is reused, and progressDialog is still replaced by whatever AppUtils.showLoadingDialog returns. I am not touching any of that in this rename.

Other callers must move together or the build breaks. StarFollowClickListener, TopicListAdapter, VideoItemClickListener and StarFragmentClickListener all import the old names. The sibling files also switch FollowManager to ShareHelper, ToastUtil to ToastUtils, and the followController callbacks to setFollowedLabel and resetFollowLabel. Those renames have to line up with their declarations elsewhere. Every remaining reference to UserManager, LoginManager and LoginAction in the rest of the project still needs a search, because the old names must not compile anywhere.

A test should pin the flows through the new names. While logged out, the follow check should register exactly one pending action, with PendingAction.Check, and then show the dialog. While logged in, it should never prompt. The fragment should take its currentStarId from UserSession when it is created. onStarChanged should reload only when the session's star id differs. For the click listener, a tap on followLayout with a null starInfo should call loadStarContent. A guanzhu of 1 should call refreshFollowStatus, and any other value should request the star by its id.